In the poster and splicing editors, the operate panel for a picked picture misbehaves. Choosing swap and then tapping another slot or cell does not exchange the two photos. In the poster editor, replace usually stops with a "gms error" toast, or else puts the new photo somewhere other than the slot the user picked. Users expect swap to trade the two pictures, each keeping its own edit history, and replace to fill the picked slot. Both should work as they already do elsewhere.

The poster branch of the replace result handler checks `this.activeSceneHost` for null and reads its `uri` to find the entry in `imageUris` to overwrite. In poster mode, though, the picked picture is tracked in `filterHelper`: the poster `onElementSelected` assigns the `ImageShape` there. `activeSceneHost` probably belongs to another mode, so it is likely null here, and the handler bails out with the toast. I will check `filterHelper` instead and match on `filterHelper.uri`. That way the slot the user tapped is the one replaced, and `imageUris` at that index gets the new uri.

For swap, the panel only arms a mode. The exchange has to happen when the next picture is picked, and both `onElementSelected` callbacks are where that pick arrives. I will call the editor's `swapElements` only when `fresh` is true, so letting go of a selection never triggers it. The call goes before `filterHelper` or `editorItem` is reassigned. On the splicing side, `BlendTool` now keeps the previously picked cell as `pendingElement` and clears swap mode and the pending cell on every call. It refuses to swap a cell with itself or when nothing is pending, and it rebinds each cell to the history of the photo it now shows. The poster editor needs a matching `swapElements`, which I still need to confirm. When a swap happens I make `previewView` visible again; the panel probably hid it. Tests should cover three things: after swap and a tap on the other slot or cell, each shows the other's photo; replace in poster mode fills the picked slot and updates `imageUris`; and rotate still affects only the picked slot.